On the word book's detail screen, finishing an import closes the CEFR sheet and immediately jumps back to the collection (or to main). The user never sees what was imported. After a finished import, the screen should instead show the import's figures in the sheet's place: the book's name and word count, plus the days and words per day when they are known. A "完成" button should then take the usual next step. The screen should also be composed as BookDetailContent with the signature its recomposition restart expects, so that state changes re-run the right group.

Today the "wordbook/book" route does everything inline. It gets WordbookDetailViewModel from the app's factory and collects its uiState. It always draws a "返回" text, then, once `detail` is present, the book's name, its non-blank description, the tag chips from WordBookTagsLambda and a "导入" button. A local `picking` flag opens `cefrSheet`. The sheet's Task callback just clears the flag. Its BooleanCallback clears the flag and calls `onNext` straight away, so a finished import leaves the screen with nothing shown about what happened.

That immediate navigation is the user-visible gap. The other gap is structural. DispatchClosure's selector 9 is the restart for BookDetailContent, taking (detail, goalId, onBack as ChipInteraction, onNext as Action, the view model as actions, composer, changed). Because the route composes its body inline, no group matches that restart, and the screen's state lives in the route's own scope.

So I make the route delegate. When `detail` is non-null it calls WordbookComposables.BookDetailContent with the detail, `model.goalId`, the back callback wrapped as a ChipInteraction, `onNext` wrapped as an Action, and the model. While the detail is still loading it shows only "返回", so the user can always leave. BookDetailContent opens its restart group, calls the body and registers a DispatchClosure for selector 9. I put the body in `bookDetailBody` and mark it @NonRestartableComposable, so it opens no restart scope of its own. Its states are then read in BookDetailContent's group, and a change re-runs through DispatchClosure. I could keep the remembered state in the route, but then the route's scope would be the one restarted and selector 9 would never fire. I could also keep calling `onNext` from the sheet's callback, but that is exactly what hides the result.

For the result itself, a finished import goes to MultiLambda kind 3, which clears the sheet's open flag and fills a second state with a WordBookStats. MultiLambda is remembered with `detail` as its key. I hold `picking` and `stats` as `mutableStateOf<Any?>`, probably the untyped form MultiLambda writes into, though that still needs a look. I cast `stats.value` back to `WordBookStats?` when reading it. The words-per-day fallback, used when neither the import nor the book supplies it, is 0. With stats present, "导入" gives way to the name and word count. The day and words-per-day lines appear only when they are above zero. "完成" calls `onNext.run()`. Cancelling the sheet still only clears `picking`, and the sheet shows only while `picking.value == true`.

Other pieces come along. WordbookComposables.BookDetailContent, the WordBookStats data class and the BookDetailActions interface are new. DispatchClosure keeps only selector 9, and selectors 0 to 8 move with their constructors into DispatchClosureLib, outside the build. Since the route passes its model as `actions`, I need to check that WordbookDetailViewModel implements BookDetailActions. I also need to check that MultiLambda's kind 3 constructor takes (detail, 0, picking, stats) in that order.

A test should pin down the following. A finished import shows the figures and does not navigate until "完成" is tapped. Tapping "完成" invokes `onNext` exactly once. Cancelling the sheet closes it without setting stats. Zero days or zero words per day hide their lines. "返回" works both while loading and after the detail arrives.